On the self-introduction screen, the 提交 button in the toolbar sits too close to, or past, the right edge of the screen, and the "sync to dynamic" checkbox has no readable label beside it. The box should carry the words 同步到动态, and tapping those words should flip the box just as tapping the box does. Both the button and the labelled box must be fully visible on a normal phone-sized screen.

The existing edit-profile tests build screens with Robolectric, log in through Session.login, and use onScreen and Screens.click to check what is visible and what a tap does. I want one more test of that kind for IntroduceYourselfActivity, opened through createIntent with a null argument, at a fixed w360dp-h780dp size so the edge check is repeatable. The fix itself probably lives in the screen's layout and not in Java code: the toolbar_tv_menu text needs a right margin, and sync_dynamic_tv needs its text and a click that reaches the checkbox. I still need to check whether the activity already routes label taps to sync_dynamic_cb or whether that wiring is missing too.

The test should pin down three things. First, the button's right edge, found with getLocationInWindow plus its width, must sit at least 8dp inside the root view's width; being on screen is not enough. Second, sync_dynamic_tv must read exactly 同步到动态, and both the label and the box must be on screen. Third, tapping the label must leave binding.syncDynamicCb unchecked and the activity's syncDynamic field false. That assumes the box starts checked, so I should confirm that default, and that both fields are visible to the test. The test ends by pressing toolbar_back_all and checking that the screen finishes.